When the content availability probe runs again for a different Xtream source before the earlier probe finishes, the earlier run keeps going. It can overwrite the probe state with the old source's result after the new probe has started. Only the latest probe should ever report a result, so the screen matches the source being shown.

Right now probeContentAvailability in XtreamSourceViewModel sets _probeState to Loading and then starts a fresh coroutine in viewModelScope each time it is called. Nothing keeps track of those coroutines. If the user switches sources quickly, two probes run side by side, and whichever finishes last writes the final value to _probeState. That can be the stale source's result. The reset to Loading that the comment describes only protects the start. It does not stop an older run from landing later.

I'll hold the launched coroutine in a nullable Job field, cancel it at the top of the function, and then assign the new launch to it. Cancelling is simpler than tagging each run with a source id and discarding results that don't match. It also stops pointless network work. Cancellation is cooperative, so an old run is probably stopped at its next suspension point before it writes state. I should still check that the probe body doesn't catch CancellationException and write to _probeState anyway. A test should start a probe for one source with a slow fake, start a second one, let both finish, and confirm that probeState ends up holding only the second source's result.